The yearly screen code is hard to read. The totals use misspelled names ("totoal…"). The list handed to the yearly view is called "expenses" even though each row carries both income and expense. A calendar variable is named "cal1". The presenter's date parameters are called "date"/"date2", and a day-of-month is called "startDate". Casts on view lookups are redundant. I want these names made accurate and the clutter dropped, with the screen behaving exactly as it does now, so the next person reading it isn't misled.

Today `showYearly` in the fragment takes a `List<Record>` named `expenses`. Each record's code is parsed as that year's income and its title as the expense, and the results are summed into `totoalIncome` and `totoalExpense`. The sums go to `MainActivity.showTotals`. If `sortOrder` is 1 the list is reversed in place, and then it is handed to the adapter. The click handler builds a `Calendar` named `cal1` set to December 31 of the year parsed from the row's note, passes it to `setCalendar`, and calls `selectPage(2)`. None of this is wrong. The names just describe something other than what the code does, which makes the income/expense mapping easy to misread.

This is a rename-only cleanup, and I keep every expression and branch identical. The parameter becomes `records`, the accumulators become `totalIncome` and `totalExpense`, and `cal1` becomes `calendar`. The `(RecyclerView)` cast on `findViewById` goes, and so do the `(TextView)` casts in the adapter's view holder. That relies on the generic `findViewById`, so I still need to confirm the compile SDK or support library provides it. I'm not touching behaviour I might question, such as reversing the caller's list in place or letting `parseDouble` and `parseInt` throw on non-numeric strings. Those are separate changes and would muddy a pure rename.

For consistency, the `YearlyView` interface parameter should also be named `records`. In the presenter, `sumAmount`'s `date`/`date2` become `from`/`to`. In `getStartDate` and `getEndDate`, `startDate` becomes `startDay` and `selectedYear` becomes `year`, since the first is a day of the month and not a date. Their Javadoc, which mentions those names, needs the same update. The query strings and bound arguments stay the same, so the inclusive bounds are unaffected. I'll also rename the test's `y1` to `lastYear` and drop the stray "B4:" label from its class comment.

Since nothing behavioural moves, the existing yearly page test is the right guard. It should still check the row count, the year label and income/expense on last year's row, zero income for the empty year, and the overall totals. If those assertions hold unchanged, the rename hasn't shifted which field feeds income and which feeds expense, and that is the one mix-up a rename here could realistically introduce.